When the Appium/cloud connection fails, or a desktop browser fails to start, the driver setup only logs the error and carries on with a null driver. The test then fails later, somewhere unrelated, and the real cause is hidden. The launch should fail at once with the original exception. A browser that did start should still be kept. Test teardown must still clean up afterwards.

Right now each mobile and cloud branch in getDriver wraps the creation of the AndroidDriver or iOS driver in a try/catch that logs "Error performing Appium test" and prints the stack trace. After that, driver stays null and execution continues. The desktop branch works the same way: it logs "Error while launching webdriver" and swallows the exception. So an unreachable cloud host or a missing IEDriverServer turns into a null pointer somewhere downstream. I want to rethrow the caught exception in every Appium catch block so the caller sees the WebDriverException itself. The misleading comment above the first one needs the same fix. In the desktop catch I only rethrow when driver is still null. If the browser came up and something later in that block failed, the existing behaviour of keeping the started driver stays.

Throwing moves the failure into setup. So teardown in InitializeClass.quitDriver has to cope with a test that never got a dicResult entry. It should skip the TestCaseEndTime put when there is no entry, and still stop the recorder and return the driver to the pool. The tests should pin down three things. An unreachable Device Connect host surfaces as a WebDriverException. An "ie" launch fails with a message naming IEDriverServer and leaves dicDriver empty. quitDriver still renames a pooled "Used" driver to "NotUsed" when there is no result entry.